The app identifies the signed-in user by their phone value whenever it builds avatar URLs, decides which words or moves in a match are "mine", fetches friends, or copies a fallback ID to the clipboard. Accounts should be keyed by their user ID instead. A phone value is not a stable account key, and it may not match the player IDs the game server sends back. When it doesn't, ownership checks can fail and the wrong avatar can load. Every place that means "the current user" should use the account's user ID.

In the game lobby fragment, the current user is identified through AuthHelper.getUserPhone() in several places. It feeds EventTracker.getAvatarUrl for the lobby avatar, both when the screen is set up and in the onUpdated callbacks after a name change. It also drives ownership. When the word history loads, each WordGame's player userId is compared against the phone value to set isMine. That flag picks the id passed to addWordItem and chooses 3 or 0 for the item type. A new incoming word does the same comparison, AuthHelper.getUserPhone().equals(userId). The server-side player userId is an account id, so comparing it to a phone value means the current user's own words may never be recognised as theirs. The avatar URL is likewise keyed on a value that isn't the account key.

The fix is to treat AuthHelper.getUserId() as the single identity for "me" and use it everywhere the phone value was used for that purpose. I'm not adding a mapping from phone to id, or a second comparison that accepts either value. That would keep two notions of identity alive, and the lobby, solo game, online game and account screens all make the same assumption. So the same substitution has to happen across them together. That covers:
- SoloGameFragment, SoloGameFragment2 (including the friendsPresenter.fetch calls), WelcomeGameFragment, EditAccountFragment, ResultDialog and UpdateInfoFragment;
- PlayGameFragment's partnerId and sender checks;
- the fuid clipboard fallback in AccountFragment.

Other callers of getUserPhone probably exist and still need a look, to decide which ones really want the phone and which mean the user. UpdateInfoFragment has a comment describing the URL as built from the signed-in phone value, and that comment should be updated to match.

Edge cases: AuthHelper.getUserId().equals(userId) calls equals on the helper's result. It is worth checking whether getUserId can return null before sign-in completes, because that would throw where the lobby handles incoming words. The ownership check in the history loop already guards against a null gamePlayer and a null userId on the word side. The PlayGameFragment sender check uses equalsIgnoreCase; I'll keep that as it is rather than change how it compares. Avatars already stored under phone-keyed URLs will no longer be found, so a placeholder may show until the server serves them by user id. That is probably acceptable but worth confirming.

A test should pin down the ownership logic. Given a WordGame whose player userId equals the signed-in user id, the item is marked as mine with type 3 and carries the user's id. Any other id yields type 0 and keeps the player's own id. The avatar URL requested should be the one EventTracker.getAvatarUrl builds from the user id.